The privacy-consent accessors on GGApp are named isYsApplied and setYsApplied. The name is unclear and does not say what is stored. Callers should use a name that plainly means "the user agreed to the privacy terms". Behaviour and stored data stay the same.

GGApp exposes isYsApplied, which reads the boolean under YS_KEY with a default of false, and setYsApplied, which writes true. The Javadoc already says this means the user agreed to the privacy terms, but the "Ys" name hides that. Three places read or write it. InitActivity uses it to route to UserAgreementPageFragment. This fragment uses it to hide the agree/decline bar and to record consent in onSureClick before it starts InitActivity. StartTest also uses it. I'm renaming the accessors to isPrivacyAgreed and setPrivacyAgreed.

I'm keeping YS_KEY and its stored string as they are. Changing the key would make users who already consented lose that consent after an update. So this is a pure rename. Every call site has to move together: both spots in this fragment, InitActivity, and the StartTest assertions and setup calls. I still need to search for other callers. The existing tests should pass unchanged in meaning. They check that cancelling leaves consent false and that agreeing sets it true and leads to InitActivity with GuideFragment.